Two visual glitches on the main screen need fixing. Going through the wake-up animation again leaves the old stars in place under the new fifteen, so stars pile up. When the stats panel opens, its landing animation plays on the share panel instead of the stats panel.

The wake-up setup starts the sun rotating and then adds fifteen ImageViews to star_layout. The comment says onWakeupClick clears that layout. I have not confirmed that every path into this setup goes through onWakeupClick first, so the setup can probably run again while stars are still there. When that happens each pass adds fifteen more. I will have the setup clear the layout itself with removeAllViews before the loop, which gives exactly fifteen stars every time no matter what happened earlier. The clearing in onWakeupClick can stay as it is, because clearing an empty layout does no harm. I will update the comment to say the stars replace the ones already there.

The stats method makes stat_layout visible but passes share_layout to the YoYo Landing animation. That looks like a copy slip, so the fix is to animate stat_layout. A test should run the wake-up setup twice and check that star_layout has fifteen children.